When archive details are recorded for DPS messages, a message that can no longer be found in the folder makes the whole operation fail with a null pointer error. Messages that cannot be found should be skipped so the remaining messages still get their archive details stored.

In ArchiveDetailsFacade there are two loops that look each message up with getMessage(folder, ...). The first uses the store id from each msg, the second uses each entry in ids. Both cast the result to IDPSMessage and call message.getEmpRef() right away to pick the storage. If getMessage returns null, for example because the message has been deleted or moved in the meantime, that call throws. The loop is cut short and the other messages are never recorded.

I'll add a null check after each lookup and continue to the next item. Returning early or throwing would still lose the rest of the batch. A missing message has nothing to archive, so skipping it seems right. I still need to check whether getMessage can throw instead of returning null. A test should feed in a mix of present and missing ids and verify that storage.store runs only for the present messages and that nothing throws.